The home page test has a couple of spots that read awkwardly. The helper that collects the shown MaterialDialog error popups is named `errorShows`, which doesn't say that it returns dialogs. The footer-tracking listener uses a self-assigning ternary, so a reader has to stop and work out that it only records a view when that view holds the load-more text. I'd like these cleaned up so the test reads plainly and matches the tidier style used in the home rules test. Test behaviour and assertions must stay exactly the same.

Right now `errorShows()` filters `ShadowDialog.getShownDialogs()` down to `MaterialDialog` instances and returns them as a list. Its callers use it for three things: to check how many error dialogs have appeared, to grab the first one, and to compare the list against `Arrays.asList(dialog, dialog)` after a retry. The name describes an event, not the thing returned, so I'll rename it to `errorDialogs()` and update every call in the retry/network test. The rename is purely mechanical. The filter and the collection stay the same, so counts and list equality keep their meaning, including the case where one dialog instance is shown twice and appears twice in the list.

The other spot is in `onChildViewAttachedToWindow`. The current code assigns `footer[0]` to either `view` or its own old value, depending on whether `view.findViewById(R.id.anbui_loadmore_text)` is non-null. A plain `if` that assigns only when the load-more text is present does the same thing. It keeps the previously captured footer when a non-footer child attaches, and it skips the pointless self-assignment. The detach callback remains as it is, so I don't need to think about how clearing works there.

I'm choosing not to make deeper changes. For example, I'm not replacing the one-element array holder with an AtomicReference or a field, and I'm not changing how dialogs are filtered. The goal is readability without touching semantics, which matches the parallel cleanup in the rules test that splits chained assignments out of argument lists. No new test is needed. The existing assertions already pin down the behaviour: one dialog after the first failure, the same dialog shown twice after retry, and two dialogs total once recovery succeeds. Those assertions should pass unchanged.